ApiResult has its own copy of the result code, fail code and fail message fields, which duplicates the result model the network layer already has. API results and HTTP results should share one result model, with one set of result codes, so callers handle both the same way.

Right now ApiResult<T> holds resultCode, failCode and failMessage as private fields with their own getters and setters. Its comment defines the codes itself: 1 means success and 2 means failure. On top of that it keeps a Bundle for the returned data, with helpers such as putString. The status fields duplicate what HttpResult in com.norvero.net is meant to carry. Two parallel definitions can drift apart, and code that receives either kind of result has to treat them separately.

I'll make ApiResult extend HttpResult and delete the duplicated fields and accessors. Only the Bundle data and its put/get helpers stay here. The class comment will point to HttpResult's result codes instead of restating 1 and 2. This depends on HttpResult exposing getResultCode, setResultCode, getFailCode, setFailCode, getFailMessage and setFailMessage with the same signatures. I still need to check that, and also whether its success and failure values match the old 1 and 2. Existing callers should then compile unchanged. A test should confirm that a failed API call still gives back the expected fail code and message through the inherited accessors.